The ENDF search lookup values class duplicates the resonance lookup values: the same datatype, library and material fields, the same accessors, and a union that copies them all by hand. This copying is likely to drift. ENDF lookups should reuse the resonance handling and add only MF and MT codes.

Right now ResonancesSearchLookupValues.unionWith casts the other object and copies datatypes, libraries and material ids from both sides into a new instance. ENDFSearchLookupValues is a standalone SearchLookupValues. It keeps its own datatypes, libraries and materials fields with matching add and get methods, and its union repeats the same six add calls plus the MF and MT ones. I want ENDF to extend the resonances class and drop those fields and methods. It can't just inherit unionWith, though, because that builds a resonances object and would lose MFs and MTs.

So I'll pull the per-side copying into a protected addAllOf that unionWith calls once for this and once for other. ENDF overrides it, calls super, then adds the MF and MT codes, and its own unionWith only builds an ENDF result. Passing the wrong class should still throw ClassCastException, as the javadoc says. The private fields need to stay reachable from addAllOf, which they are because it sits in the same class. ENDF's old getMaterials returned MaterialIdLookups, so I'll probably check that the inherited getters keep the same types for callers. A test should union two ENDF instances and check that datatypes, libraries, materials, MFs and MTs all survive.